In the ar4x Ethernet topology model, a SOME/IP SD server service-instance config reference (MISomeipSdServerServiceInstanceConfigRefConditional) is not tied to the provided service instance that owns it as its sdServerTimerConfig. The owner relation has no real id, is typed as a plain Object, and is treated as a loose association. The owner should be a proper, typed parent link so that navigation and containment work like other owned elements.

Right now PROVIDED_SERVICE_INSTANCE_SD_SERVER_TIMER_CONFIG_OWNER_RELATION_INFO is built with id -1, the name "providedServiceInstanceSdServerTimerConfigOwner", Object.class as the opposite type, KIND_ASSOCIATION, and no opposite role. That fits poorly with getProvidedServiceInstanceSdServerTimerConfigOwner(), which already returns MIProvidedServiceInstance. Because the metadata does not describe a parent, the framework probably cannot treat this element as contained in the provided service instance. I'll describe the relation the way the sibling owner relations do: a real id, the "<owner>_<role>_Owner" naming style ("providedServiceInstance_sdServerTimerConfig_Owner"), MIProvidedServiceInstance.class, KIND_PARENT, and "sdServerTimerConfig" as the opposite role. This matches the pattern already used for providedServiceInstanceRefConditional_providedServiceInstance_Owner. Keeping it an association with only the type fixed would still leave the ownership undescribed.

This only works if the other side exists. MIProvidedServiceInstance has to become an SD-server-config holder (through MIHasSdServerConfig) and declare an sdServerTimerConfig child relation whose owner name matches this one. Its implementation class has to keep the parent pointer in sync. A test should check that when an sdServerTimerConfig is set on a provided service instance, the child's owner getter returns that instance, and that the owner is cleared when the child is removed or moved.